The guide's time ruler view is hard to read and maintain. It calls helpers with unclear names for null checks and for resolving colors, and it reads time-window fields under names that no longer match the window type the guide adapter provides. The view should use the standard AndroidX and Kotlin runtime calls for color lookup and parameter checks, and it should read the window's start, length and current-time values through the window type's current field names. Drawing must not change: half-hour labels, the bottom rule and the now marker stay as they are.

Today TimeRulerView builds three paints in its constructor and, on every onDraw, reads a TimeWindow from its state. Labels are rebuilt only when the window start differs from lastStart, with one label per half hour: the count is the duration rounded up to whole 1800000 ms segments. The view then draws those labels, a one-density-high rect along the bottom edge, and a small circle for "now" if its x position falls between 0 and the width, inclusive. All of this is expressed through h_2.e and h_2.d for null checks, b_2.a for color lookup, and the fields startMillis, durationMillis and nowMillis on TimeWindow.

What needs to change is the naming, not the behaviour. From the way b_2.a(context, id) is used, it is clearly a context-based color lookup, so ContextCompat.getColor is the direct replacement. h_2.e and h_2.d are the parameter and expression null checks, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit, and I keep the same message strings ("context", "canvas", "format(...)"). Other guide classes are getting the same cleanup, such as GuideCallback moving to Function1 and GuideLayoutManager to the real LinearLayoutManager method names, so using the same runtime classes here keeps things consistent.

The field renames follow TimeWindow, which probably now exposes windowStart, windowLength and startTime. I map startMillis to windowStart in all three places: the lastStart comparison, its assignment, and the per-label timestamp. durationMillis maps to windowLength, and the now-marker offset reads startTime minus windowStart. I should look at TimeWindow to confirm each new name carries the value the old one did. The marker math in particular depends on startTime really being the current time and not some other instant. I won't wrap the window in a new accessor layer; reading its fields directly keeps this view as thin as it is now.

Several things stay as they are. The resource ids remain numeric literals (2131099761, 2131099673, 2131099712 and the 2131165325 dimension), because resolving them to named resources is a separate job. The segment formula keeps the 1799999 ms round-up, so a 100-minute window still gives 4 labels and a two-hour window exactly 4. The early return on a null state and the inclusive bounds on nowX also remain. Since the new checks throw on a null context or canvas, construction and drawing probably fail the same way as before for null inputs.

A test should pin down several things. The label count should be 4 for both a 100-minute and a 120-minute window. Labels should be rebuilt only when windowStart changes, and changing only the current time must not reformat them. The marker circle should be drawn when the now offset is exactly 0 or exactly the width, and skipped just outside that range. The paint colors should also resolve through ContextCompat to the expected resources.